The place-moments screen tests repeat the same setup by hand. Each test builds a place from an id and a name with three separate calls. The tests that open a place's moments screen also copy the same steps each time: build the intent, attach the serialized place, start the activity and wait until it is idle. This noise hides what each test is actually checking, and any change to how the screen is opened would have to be repeated in several places. I'd like these tests to read as short statements of intent, with no change to what they verify.

In this test class, one test builds `cafe` and `duck` from scratch with `new PoiBean()`, `setId` and `setName`, and a later test builds `steak` the same way. Two of those places, the roast duck place and the steak house, are then opened the same way. A new `Intent` targets `PoiMomentsActivity`, the place is put under the "poi" extra as JSON from `JsonSerializer`, the activity starts through `AppRun.start`, and the test calls `waitIdle` before asserting. The cafe is the exception. It is wrapped in a `Poi` and sent to `MomentEditActivity` under "anchorPoi", so only its construction is shared.

I plan two small private static helpers. The first takes an id and a name and returns a populated `PoiBean`; it covers all three places. The second takes a `PoiBean`, opens its moments screen, waits for idle and returns the activity; it covers the duck and steak flows. The nearby tests are getting the same kind of cleanup, with one helper that opens the nearby screen from home and waits for rows, so this keeps the two classes consistent. I'm not putting this in a shared base class or utility. The "poi" extra name and the idle wait belong to this screen, and a private helper keeps that knowledge next to the tests that use it. I'm also leaving the `MomentEditActivity` launch inline, since it uses a different extra and payload and a single use doesn't justify a helper.

The order of operations matters. In the steak test, the `apply_load_more` preference is written with `commit()` before the screen opens. The helper must still run after that write, so the call has to stay where the old inline code was. Both call sites keep the returned activity: `duckPlace` for the `visibleTexts` check, and `place` for the load-more interaction. The helper therefore has to return the started activity and not just wait.

No behaviour should change. The same ids (1001, 1003, 1004) and names must go through, and the existing assertions on `texts(...)` and visible author names stay as they are. They are the check. If the duck ordering, the 20-then-21 page size and "steak 1" at index 20 still pass, the helpers are faithful.